The home screen adapter drives its carousel banner and its notice marquee through cryptic one-letter calls such as `a(...)`, `c(0)`, an interface `com.youth.banner.a.b` and a constant holder `b_2`. Nobody reading the code can tell what sets the images, the indicator style or the flip animation, or what the click callback receives. The adapter should use the banner and marquee libraries' documented, readable API, the same way the service adapter and the bee icon code are being moved over. Behaviour must not change: same images, no indicator, vertical flip, same click tracking and navigation.

Right now the banner in `MultipleHomeAdapter` is built with `setImageLoader(GlideImageLoader())` followed by `.a(list)`, `.c(0)`, `.a(b_2.i)` and `.a()`. Its click handler is an anonymous `com.youth.banner.a.b` overriding `a(postion: Int)`. The marquee is fed through `.a(list)`. I can't be sure from the names alone which call does what. Going by the service adapter counterpart, where `.c(1)` becomes `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)`, `.a(b_2.a)` becomes `setBannerAnimation(Transformer.Default)` and the final `.a()` becomes `start()`, the mapping here is probably `setImages`, `setBannerStyle`, `setBannerAnimation` and `start`. The `0` style should then correspond to `BannerConfig.NOT_INDICATOR`. The `b_2.i` value is the one I need to confirm against the library's `Transformer` constants. FlipVertical is my reading, and I'll check it before relying on it.

I'm choosing the library's public names over keeping the short aliases. Those aliases are unreadable, and every other call site is moving to the public API, so leaving this file on the old names would keep the adapter tied to identifiers that are going away. I'll replace the `b_2` import with `BannerConfig`, `Transformer` and `OnBannerListener`. The listener becomes `setOnBannerListener(object : OnBannerListener)` with `OnBannerClick(position: Int)`. While I'm there I'll fix the `postion` parameter spelling in the three places it's used: the bury call, the url lookup and `webPosKey`. For the marquee, `startWithList(list)` matches what the bee icon code switches to.

The click logic itself stays exactly as it is. `ClickGuard.isIntervalElapsed()` gates everything. The bury call is made before the token check. A blank `presenter.getToken()` sends the user to `LoginActivity`. Otherwise the url is read from `bean?.configBean?.indexBanner?.get(position)`, and that only works because the image list comes from `indexBanner` in the same order, so I must keep it that way. `get(position)` is not bounds-checked, which is unchanged by this work. The listener is still replaced on every bind and still closes over that bind's bean.

Other files probably still use the short aliases and need a look. Any leftover reference to `b_2` or `com.youth.banner.a.b` anywhere will stop compiling once the dependency exposes only the public names. For verification, a test or manual check should confirm the banner still shows no indicator and flips vertically. A tap while logged in should open `WebViewActivity` with the url and the position string for the tapped index. A tap without a token should open login, and the `carousel` click should be tracked in both cases. The marquee should still display the titles and respond to taps.